When the shop record comes back with an empty message, picture or set id, the shopping cart screen does not cope with it. It should treat each empty tag like a missing one: show no info text, still allow choosing a city and area, and fall back to the first set.

The XML handling in NewShoppingCartActivity checks only that shopcar3_message, shopcar3_file and shopcar3_sl_id exist before it calls getFirstChild().getNodeValue(). An empty element has no child node, so an empty value makes that call dereference null. That probably breaks the response handling and leaves the pickers unusable. NewCartBranchView reads its "message" element the same way, so it has the same weakness. The fix is to add a getFirstChild() != null guard next to each length check. That keeps the fields' earlier values, so slID stays "1" and cartMsg and branchImg stay empty. I prefer this to catching exceptions, because an empty tag then means the same thing as a missing one. The doc comments need updating to match.

A new test in BranchShopTest blanks message, file and sl_id on the shopcar3 record with moid 22. It then checks that the info text is empty, picks Nanjing and Xuanwu, and waits for the area name to show Xuanwu, which shows the screen still works.